When the cloud reports that a session has expired, the app shows a "session expired" dialog. A back press makes that dialog go away, and the re-login step never happens. The dialog should ignore back and stay up until the user presses its confirm button, so the sign-out is always acknowledged and carried through.

The re-login dialogs in BaseActivity already call setCanceledOnTouchOutside(false), so a tap outside them does nothing. They are still cancelable, though, so a back press dismisses them and the positive button's handling is skipped. I believe that handling is where the app clears state such as DoorbellApplication.isNotificationsReady and sends the user to sign in again, but I'll check. Adding setCancelable(false) next to the existing touch-outside setting in both places covers back and outside taps and leaves the button logic alone. I prefer that to overriding onBackPressed or adding a key listener.

In AccountJobsTest I'll sign in, open SettingMainActivity, send the TO_RELOGIN_ACTION broadcast and idle the main looper. Then I'll check that the latest dialog's title matches account_session_expired2, call onBackPressed and assert the dialog is still showing. Finally I'll click the positive button and assert isNotificationsReady is false. A dialog from an earlier case may still be up, so the test sets isNotificationsReady to false at the start.